The CMS navigation bar goes invisible after a load error. It stays invisible even when a later load succeeds, so users can lose the bar for the rest of the session after one transient failure. The bar should show again whenever a load completes successfully.

Right now the error callback runs setVisibility(INVISIBLE) on the UI thread. The bar keeps its layout space but shows nothing. The success path, which also runs through runOnUIThread, only sets the binding values: setShowBackButton(false), setHasSearchButton and setHasScanButton from the CMSNavigationBarVM. Nothing in that path changes visibility. So after a failure, a retry that succeeds fills in the binding while the view stays hidden. The comment in the error handler even says nothing makes it visible again.

The fix is to call setVisibility(VISIBLE) at the start of the success runnable, before the binding is updated. I am keeping INVISIBLE on the error side rather than switching to GONE, because it holds the space and avoids a layout jump. Both changes run on the UI thread, so their order follows the order of the callbacks. I also need to update the error comment. A test should show that a failure followed by a successful load leaves the bar VISIBLE, and that a success on its own also leaves it visible.